The parental filter cache has no way to map a genre's search value or label to its label, so screens that show genres cannot name them. The static fields also have vague names. A genre lookup is wanted, and the names should say what each field holds.

Today ParentalFilterCache keeps its filter tables in static fields: cachedCategories, categoryMap keyed by FilterCategory.Type, subcategoryMap keyed by String, and ratingMap. The subcategory map is probably keyed by id, but nothing says so. No table maps a genre's search value to its label, and FilterSubcategory.searchValue can hold several server values separated by commas. I am renaming the fields to categories, categoriesByType and subcategoriesById, and adding a static genres map. I initialise genres to an empty HashMap rather than null, so callers that read it before the filters load get nothing back and do not crash.

Every reference to the old names in other files has to be renamed too, and I still need to find them all. FilterInitTask has to fill genres by splitting each search value on commas and also adding the label itself. A test should check that each comma-separated value maps to the genre's label, and that the map is empty but not null before FilterInitTask runs.